Unparcelling a TrailerList fails. Its CREATOR casts the result of reading the array straight to a Trailer array, and that cast throws a ClassCastException at runtime. Trailer lists, and the similar text-message and time-remaining lists, need to survive a Parcel round trip intact.

In createFromParcel, TrailerList calls in.readArray with Trailer's class loader and casts the result to Trailer[]. readArray hands back a plain Object[], not an array of the element type, so the downcast fails even when every element really is a Trailer. The same pattern probably sits in TextMsgList's CREATOR and in the TimeRemainingList constructor that takes a Parcel, so I'll fix those at the same time.

I'll keep readArray and copy its result into a correctly typed array with Arrays.copyOf(items, items.length, Trailer[].class), which needs a java.util.Arrays import. A null array read back has to stay null rather than throw, so I'll guard for that. The other way would be to change both how the list is written and how it is read, and I'm not doing that. A Robolectric test should write each list to a Parcel, read it back through its CREATOR, and check that the fields match (comparing them as JSON is enough).